On the audio book detail screen, adding the book to the library or removing it leaves the library button in its old state until the screen is reopened. The chapter list also cannot be opened from this screen, and no chapters are fetched first when none have been loaded yet. The button should show the new library state right away, and the chapter list should open from the detail screen, loading chapters first when needed.

Right now the activity keeps its chapter records, bindDataToViews, initCollect and showContentState all private. The library button state comes only from initCollect, which runs JoinCollectStateCoroutine in lifecycleScope with the current NovelDetailData. No path re-runs it after the user adds or removes the book, so the button goes stale. There is also nothing that holds a chapter dialog or opens one.

For the library state I add two small entry points, libraryAddedCoroutine and libraryRemovedCoroutine. Each simply calls initCollect again with detailData if it is set. This reuses the existing state coroutine rather than flipping the button by hand, so the display always matches what that coroutine decides. If detailData is still null, neither does anything, which is correct before the detail data has loaded. For the chapter list I add a nullable chapterDialog field holding a ChapterListDialog and a suspend chapterListDialogCoroutine that delegates to ChapterListDialogCoroutine(this). That helper needs to read mChapterRecords and call bindDataToViews and showContentState, so those lose their private modifier. The play activity makes the same move, swapping its pending player for a ChapterListDialog.

Still to check: that ChapterListDialogCoroutine loads chapters when mChapterRecords is empty and reuses the dialog on later opens. A test should confirm that after an add or a remove the button reflects the new state, that nothing happens when detailData is null, and that opening the list with no chapters loads them before showing.